ApiRequester still uses unclear placeholder types. Its continuation parameters are typed as m67, and its success result is gw7.a. The neighbouring suspend classes already use the standard Kotlin coroutine types, so ApiRequester should use them too, to be readable and consistent.

Right now sendWithDefaults and sendCode take an m67 continuation. When sendWithParams does not suspend, sendWithDefaults returns gw7.a. Suspension is detected by comparing against le1.COROUTINE_SUSPENDED. The surrounding lambda classes now extend SuspendLambda and return kotlin.Unit.INSTANCE, so ApiRequester is the outlier. I will retype both continuation parameters as SuspendLambda and return kotlin.Unit.INSTANCE directly.

The mask handling and the early return of the suspended marker stay the same. So do the "424" code in sendCode and the field layout. I am leaving le1.COROUTINE_SUSPENDED untouched. The change is wider than it looks, because ApiClient.send and sendWithParams must accept a SuspendLambda. Their parameter types and every caller of sendWithDefaults and sendCode still need a check so they compile. A test should pin three things. A non-suspending call returns Unit.INSTANCE. A suspending call passes the marker through. Mask bits 2 and 4 still set flag and null out extra.